Rendering a top-tab label today means building a TopTabsTabContent and handing it a State wrapping the selected index, which is awkward when a caller only has a plain Int. Callers want to render one tab's content straight from the current selection value, with the highlight still following selection changes.

TopTabsTabContent is a class whose invoke draws a single tab's label or icon. It takes the selected index as a State<Int>, so a call site that holds only an Int has to wrap it first. I plan to add a small @Composable free function beside the class. It takes the plain Int, wraps it with rememberUpdatedState, builds the class and invokes it. That keeps the class itself as it is while giving callers a simple, function-shaped entry point. The scrollable-row click path is getting a matching topTabClick wrapper, so the two read the same way.

I choose rememberUpdatedState over mutableStateOf because it remembers one holder across recompositions and writes the newest index into it. Any reads deferred inside the class then see the current value. The non-composable click helper can't use it and builds a fresh mutableStateOf instead. Only the new import is needed. A test should check that the selected styling moves when selectedTabIndex changes between recompositions.